The playback controller's method names no longer say what they do. The fast-forward key calls something named releaseInternal, the play key calls getDurationMs2, seeking ends in seekTo2, and attaching a listener takes a bare Object that throws ClassCastException on the wrong type. The controls views, the ControlsView callbacks and the player already use a consistent set of names, and this controller does not match them. The controller should implement the same controller contract the player expects, with intent-revealing, type-checked entry points, and user input should keep reaching the player exactly as it does now.

PlaybackControl is the hub between key, touch and seek input and the SessionPlayer. Today it implements Playback.PlaybackController, but its overrides carry names unrelated to their behaviour. releaseInternal skips forward 10000 ms, getDurationMs2 starts or resumes playback, seekTo2 finishes a scrub, setScrubbing restarts a live program, and scheduleAdCheck only re-arms the 2500 ms hide timer when a surface touch comes in. dispatchKeyEvent forwards to uiListener using the same misleading names, so a reader of the key switch cannot tell what KEYCODE_MEDIA_FAST_FORWARD does. attach and detach accept Object and cast to Playback.PlaybackListener, so a wrong argument only fails at run time.

ControlsView now declares the user actions as dispatchPlay, dispatchPause, dispatchSeekStart, dispatchSeek, dispatchSeekEnd, dispatchFastForward, dispatchRewind, dispatchRetry, dispatchPlayLive, dispatchLanguageMenu, dispatchSurfaceTouch and dispatchVisibility, each with an empty default. AnalyticsPlayer now holds a PlayerController from the view package. I'm making PlaybackControl implement that type and renaming every override to its dispatch counterpart. A thin adapter that keeps the old names and forwards would be possible, but it would leave two vocabularies for the same actions. I'd rather remove the odd names completely. The key switch then reads as intended: rewind goes to dispatchRewind, fast forward goes to dispatchFastForward, and play/pause toggles between dispatchPlay and dispatchPause.

The registration API has to be split by role. addListener and removeListener take a ControlsView and feed uiListener. setControls and clearControls now take a Playback.PlaybackListener and simply call attach and detach, which are typed the same way, so the cast and its ClassCastException comment go away. PlaybackControlsView already calls controller.setControls(this) as a listener. It also reports visibility through clearSurfaceCallbacks().dispatchVisibility, which matches that split. setMediaSource becomes setPlayer, setRepeatMode2 becomes setMode, and setMediaResponse becomes onMediaChanged. The player registration moves from onConfig(this) to addSessionListener(this).

Several surrounding APIs have been renamed as well, and this file has to follow them. The recorder fields used in the attach replay are renamed, for example shown, channel, avails, enabled, active, position, duration, buffered and bitFlag, and repeatModeSet becomes fullscreenSet, which replays through onPlaybackState. Listener callbacks such as onAdBreak become onAdChanged and onTimeUpdate becomes onSeekChanged. Session params expose settings instead of config and locale instead of timeFormat. VideoConfig uses edit with setStartPositionMs, setPreferredTextLanguage and setPreferredAudioLanguage, and playbackState.finished becomes ended. The countdown is read from session.details.countdown. A few of these substitutions change more than a name. onAdsUpdated now notifies onContentEnd. The countdown progress goes out through onMarker with metadata.title. The stream-end offset comes from getPositionUs and the buffer figure from getRepresentationIndex. I still need to check that each of these returns what the old call returned, and not just a value with the new name.

The replay order in attach has to stay fixed. The pause-ad replay still depends on !playWhenReady. Null handling in detach stays the same. dispatchSeekStart still sets seeking so scheduleHide posts nothing until dispatchSeekEnd clears it. dispatchRetry still keeps the config's own start position when the position is zero or less. dispatchRewind still clamps at 0.

Callers outside this file need the same renames: the views that called setPresenter or attach, AnalyticsPlayer's constructor, and any code that still calls setMediaSource or the old key methods. Tests should pin down the following. Each media key ends up at the right dispatch method and reports handled the way it does now. attach replays recorded state to a late listener in order. setControls and clearControls register and unregister a PlaybackListener. A finished scrub seeks and re-arms hiding. The countdown, stream-end time and buffer percentage still carry the same values as before.